When the level-info request succeeds but the response body is malformed or missing an expected key, the caller's listener is never called, so the screen waits forever. The caller should be told about the failure, the same way it is told about other errors.

In the onSuccess callback of PersonLevImpl, the response string goes into a JSONObject and "status" is read with getInt. Any JSONException, from bad JSON or a missing key, lands in a catch block that only prints the stack trace. The existing comment says so: the listener gets no call at all. A UI waiting on levListener therefore never learns the request ended. A generic failure path is missing.

The smallest fix is to call levListener.error() from that catch block, behind the same null check the listener probably gets elsewhere. I would rather not switch to optJSONObject or optInt with defaults, because that hides bad data as a fake success. I keep printStackTrace for debugging and update the comment. A test should feed onSuccess a non-JSON body and a body without "status", and check that error() is called exactly once and never the success callback. I still need to check that error() takes no arguments here and is safe to call on the callback's thread.